The icon card binding class does not build. It imports a data binding type and calls base-class methods under short, unclear names (b_2, Q, J, N, O, R) that do not match the androidx data binding API. Its constructor also runs statements before the call to super. It is also missing overrides the base class probably requires. The class should compile against the standard API and behave as before: look up the card and icon views, tag the root and start with a pending rebind.

Right now CardIconBinding takes a b_2 component and calls ViewDataBinding.Q to collect the root, card and icon views into a three-slot array. It casts slots 1 and 2 and only then calls super, which Java rejects. The overrides J, N and O match the androidx roles of executeBindings, hasPendingBindings and invalidateAll. O sets dirtyFlags to 1 and calls R, which matches requestRebind. I'm moving everything onto the real names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

For the constructor, mapBindings can run before or after the object is built, but super must come first. I'll follow the pattern MainScreenBinding and CardItemBinding use. The public constructor passes the result of mapBindings into a private constructor through this(...), and that constructor calls super first and then does the casts. Calling super first and mapping afterwards would also compile, but I'd rather keep the same shape as the sibling bindings. The card and icon casts stay as type checks only, with no fields. dirtyFlags still starts at -1 and is reset to 1 by invalidateAll at the end of construction.

The layout has no variables and observes no fields. So setVariable returns false for every id and onFieldChange returns false. The other binding classes are getting the same renames, so I need to check any that still use b_2 or the short names. A test should build the binding on an inflated layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id. The root view should carry the binding under R.id.dataBinding.